The nano request messages in the `nano` package, `GetGoodsGroup_Request` among them, depend on a set of classes and methods with opaque short names (`g_2`, `b_2`, `c_2`, and calls like `F()`, `G()`, `O0`, `L`). Nobody can tell from reading the code which wire type a field is read or written with, or whether the size and write calls match. The messages should use the standard protobuf nano runtime (`com.google.protobuf.nano`) under its real names. Their wire format and behaviour must stay the same, and the code should become readable and checkable against the schema.

Right now `GetGoodsGroup_Request` extends `g_2`. Its lazy `emptyArray()` locks on `d_2.c`, and `parseFrom(byte[])` declares `e_2`. Its `mergeFrom` takes a `b_2`, reads tags with `F()`, and hands unknown tags to `i_2.e`. It decodes uid with `G()`, token with `E()` and pid with `r()`. `writeTo` takes a `c_2` and calls `O0`, `L0` and `r0`, and `computeSerializedSize` uses the static `c_2.L`, `c_2.I` and `c_2.u`. The inline comment already warns that uid and pid use different readers than the response message's int fields. With these names, the only way to check that warning is to chase each method into `d.f.a.a`.

These types are the nano runtime's pieces under unclear names. Each one maps to a specific nano class: `g_2` to `MessageNano`, `b_2` to `CodedInputByteBufferNano`, `c_2` to `CodedOutputByteBufferNano`, `d_2.c` to `InternalNano.LAZY_INIT_LOCK`, `e_2` to `InvalidProtocolBufferNanoException`, and `i_2.e` to `WireFormatNano.parseUnknownField`. I am importing the library classes directly. I could instead keep the local types and add comments or thin wrappers, but that leaves two parallel APIs and keeps every reader guessing. Pointing at the real runtime means the generated-style code reads like any other nano message, and reviewers can compare it against the .proto.

The part that needs care is picking the correct typed method for each field, because a wrong pick would silently change the encoding. The tags fix the wire types. Tag 8 is field 1 as a varint, tag 18 is field 2 length-delimited, and tag 24 is field 3 as a varint. So uid becomes `readUInt32`, `writeUInt32` and `computeUInt32Size`. token becomes `readString`, `writeString` and `computeStringSize`. pid becomes `readInt64`, `writeInt64` and `computeInt64Size`. uint32 versus int32 matters for negative values, so I keep the read, write and size choices for each field consistent with one another. The presence bits `0x1`, `0x2` and `0x4` and the field numbers stay exactly as they are.

Edge cases stay as before. A tag of 0 ends `mergeFrom`. An unknown tag is skipped when `parseUnknownField` returns true, and parsing stops when it returns false. Fields whose bit is unset are neither written nor counted. `super.writeTo` and `super.computeSerializedSize` still run, so the base class handles anything it tracks. The `parseFrom(byte[])` path still goes through the base `mergeFrom` helper, and only the declared exception type changes.

This can't be done in one file alone. `DownloadReferalGroupGoods_Request`, `UpdateReferalGoodsGroup_Request` with its nested `GroupDetail`, `UpdateReferalGoodsInfo_Request` and probably every other message in the package depend on the same `d.f.a.a` types. They all need the same mapping at once, or the messages would extend different base classes. The build must have the protobuf nano runtime on the classpath. Whether anything else still imports `d.f.a.a`, and whether that package can then be removed, needs a look. Comments that still mention the old names, such as references to `d_2.c` or `i_2.e`, should be updated along the way.

Tests should pin the bytes down. Build a request with uid, token and pid set, serialize it, and compare the output against a fixed expected byte sequence taken from the current encoding. Then parse those bytes back and check that each field and its has-bit round-trip. Further cases to cover:
- A message with only some fields set should emit only those fields.
- An input containing an unknown field should be skipped without disturbing the known ones.
- A negative pid should produce the ten-byte int64 varint.
- `emptyArray()` should return the same zero-length instance on repeated calls.